Several UI tests each build their own intent to open a product's details screen and then wait for its contents to appear, which is the same few lines copied across files. Opening a product's details should be written once and shared, so the test classes stay consistent and short.

In this test, openApples builds an Intent carrying "productId" 102 and "productName" "Red Apples 1kg". It starts ProductDetailsActivity with it and waits until R.id.contents is shown. AddToCartTest has the same sequence as a private openDetails helper, and WishlistListViewActivityTest repeats it inline in addFromDetails. If the extras or the readiness condition ever change, all three places have to change together, and they could drift apart.

I'll move that sequence into ShopTestCase as a protected static openDetails(productId, productName) and have each caller use it. That means removing AddToCartTest's private copy so it doesn't clash with the shared one, and dropping the now-unused Intent imports here and in the wishlist test. ShopTestCase will need to import ProductDetailsActivity. openApples stays as a thin wrapper, because its tests read better with the product named. No behaviour should change: the existing tests should still pass, with the same extras and the same wait on R.id.contents.